In the URL-section offset calculation in WeiBoContentTextUtil, a `secList.size() > 0` guard wraps an addition that already adds zero when the list is empty. It appears in two places and makes the offset arithmetic harder to read. Remove the redundant branching without changing which text ranges become clickable links.

In both places where a URL match becomes a Section, the code first subtracts temLen from start. It computes end from LINK.length() times (secList.size() + 1). Then, only if secList.size() is greater than 0, it shifts start forward by LINK.length() times secList.size(). When the list is empty that product is zero, so the guard only adds a branch that readers have to reason about. I drop the condition in both copies and keep the addition unconditional.

This leaves start, end and the Section arguments unchanged for every list size, including zero. It also leaves the Log.e output and the secList.add call untouched. The two methods still duplicate this arithmetic. Factoring it into a helper would be a bigger change than this cleanup needs, so I leave both copies as they are apart from the guard. A test should feed text with zero, one and several URLs and check that each Section's start and end match the current values.